The Wi-Fi scan routine in MideaThread builds a throwaway empty list and never uses it. It also imports ArrayList for that purpose alone. The dead code is noise that hides what the scan request really does. The cleanup should change no behaviour.

Inside the try block that sends the Wi-Fi scan command, the code sets errCode to -1 and initialises strParams. It then evaluates a bare new ArrayList<>() whose result is never stored. It goes straight on to build strParams through MideaCommand.getWifiScanDatagram and send it with NetworkUtils.SendCommandFamilyMode. That allocation has no side effects, so it only adds confusion. The java.util.ArrayList import probably exists only for it, and the compiler will tell me if that is wrong.

I am deleting both the statement and the import rather than keeping a named list "for later". Nothing here reads a list, and a leftover variable would just raise a warning about unused code. The request parameters, the result handling and errCode stay exactly as they are, so behaviour is unchanged. There is nothing new to test. The file should compile cleanly, and any existing Wi-Fi scan flow should still send the same datagram.